The wallet screen's fragment no longer builds. It still calls a view-lookup helper and a preferences field on the shared preferences store that have since been renamed in the project. Callers elsewhere are already moving to the new names, so this fragment is left behind and breaks compilation. Please bring it in line so it compiles again with no change in behaviour. It should still bind all of its cards, icons, amounts and the wallet list from the layout. It should still honour the "billPrepaidExcludeWallet" setting, which is off by default, when it works out the liquid total.

Two things in this fragment depend on code that has moved under it. First, `bindWallets` reads the prepaid-exclusion flag through `PrefsStore.getInstance(ctx).preferences.getBoolean("billPrepaidExcludeWallet", false)`, and that value decides whether prepaid balances count toward `totalLiquid`. Second, the view-binding block inside the labelled `bind:` section finds each of twenty-one views with `ViewLookup.findChildViewById(view, id)`. That covers the four `fl_card_*` frames, the four `fl_icons_*` frames, the list header and title, the `recycler_view_wallet`, the four `tv_amount_*` labels, the prepaid hint, `tv_total` and the four `view_bg_*` gradient views. Each lookup is null-checked and does `break bind` on a miss.

The cause is a rename, not a logic fault. The store's preference field is now probably `prefs` instead of `preferences`. The lookup helper in `org.slf4j.helpers` is probably now `g_2` with a method `findDescendantById`. I still need to open both declarations to confirm the exact names and signatures before I touch call sites. Other fragments are going through the same kind of update, for example `PreferenceUtils` becoming `AppPreferences` and the `remote` package moving. So the direction is clearly to follow the new names and not to keep the old ones alive. The class name `g_2` is unclear and not descriptive, but it is what the project declares, so I reference it as-is and keep importing it from the same package.

I see two alternatives and I reject both. One is a small forwarding class called `ViewLookup`, or a `preferences` alias on the store, so this file stays untouched. That leaves two names for the same thing while the rest of the codebase converges on one, so I'd rather not. The other is to replace the helper with plain `view.findViewById`. That would drop the dependency, but it may not search exactly the same way. I want the fix to be purely mechanical, so every call keeps the same argument order `(view, id)`, the same casts and the same null checks.

The semantics do need a check. `findChildViewById` returned null when an id was missing, and the whole `break bind` chain relies on that. I have to confirm that `findDescendantById` also returns null on a miss and does not throw. I also need to know whether it matches the root view itself or only its descendants. None of these ids should be the root, because the code later casts the root to a `NestedScrollView`. Still, a mismatch would show up as a spurious binding failure. For the preference, I check that `prefs` is the same `SharedPreferences` instance the settings screen writes to. Otherwise the default of false would silently win.

Beyond this file, I should search the project for any remaining `ViewLookup.findChildViewById` or `.preferences` uses on `PrefsStore`, since they would fail the same way. The change here is limited to one import line, the twenty-one lookup calls and the single field access. The key string, the default value and all the view ids stay as they are.

A test should inflate the wallet layout and run the binding. All twenty-one views should resolve without taking the failure path, and the ids should be the same ones as before. A second check should set "billPrepaidExcludeWallet" true and then false and verify that `bindWallets` includes prepaid balances in the liquid total only when the flag is false. A third check should leave the key unset and confirm the default still counts prepaid as liquid.